The fund screens show their colored explanatory message dialogs through several different DialogHelper calls: showHintDialog, showAlertDialog and showColorTip. All of them take a message, an optional title and a color. The virtual-transform screen should use the single shared colored-message call that the other fund screens are moving to, so the same kind of popup behaves consistently everywhere.

In this activity, two click cases use DialogHelper.showHintDialog. Tapping tv_type_tips shows typeResponse.getTips() with no title. The fee-hint branch shows typeResponse.getFeeHint() titled "超级转换说明" when issuperFlag == 2 and "普通转换说明" otherwise. All three calls pass R.color.fund_operate_blue. The real-transform and unite-operate screens do the same job through showAlertDialog and showColorTip with the same message/title/color arguments. They are being moved to showSimpleMessageColored, so this screen should use it too.

I am only renaming the call. The arguments, the null title for the tips, and the issuperFlag branching all stay the same. Those rules are what users see, so I leave them alone. I still need to check that showSimpleMessageColored accepts a null title the way showHintDialog did, and whether showHintDialog has any other callers left before anyone deletes it. A test should check that flag 2 gives the super-conversion title and every other value gives the normal one, that the fee hint is the body in both cases, and that the tips dialog opens without a title.